The ad loader class in com.alroro.lib.ad is currently named AdLoader2, and its callers across the library and app have to use that numbered name. It should be AdLoader, with every call site using it: the init call, the builders, getAdsFor, isAdInGroup, hasLoadableAds and destroyPending. The numbered name is confusing and makes the API look provisional.

AdBase imports AdLoader2 and calls AdLoader2.getAdsFor(getPlacement()) in two places. The first is the checkAllGroups path. The second is inside the delayed run() that re-checks whether another ad in the placement became ready meanwhile. Callers elsewhere also go through AdLoader2: MainActivity calls init, SplashAdChecker, VpnConnectPresenter and BeanAdShow use the Builder, and the interstitial and app-open ads call destroyPending on OutOfMemoryError. I'm renaming the class to AdLoader and updating every reference. I'm not keeping a deprecated AdLoader2 alias, because all callers are in this project and an alias would keep the confusing name around.

In AdBase, only the import and the two getAdsFor calls change. The precedence loop that stops at `ad == this` and the null check on the returned list stay the same. The rename itself happens in files not covered here, and I still need to search for any leftover AdLoader2 references, including reflection or ProGuard rules that name the class. A compile is the main check. A quick test should confirm that getAdsFor still returns the same list per placement after the rename.